The live-event client, and JSON handling across the game generally, goes through a JSON wrapper whose package and class names are single letters (q, r, t) and whose methods are unclear letters like a, g, h, j and l. Nobody can tell from reading the code what a call returns or whether a key check is happening, which makes event-config, rank, level and shop parsing hard to review or fix. I want all of this code to use the engine's standard, documented JSON API. Behaviour must stay the same: same files read and written, same keys, same validity and signature checks.

Today DynamicEventClient keeps eventConfig as an r. It parses dynamic_event.json, or the server response, with a q, and saves the config back to disk with eventConfig.a(t.json, 0). The rest of the flow is built from calls whose meaning I have to infer from context. It checks for keys like "event", "streak", "signature" and "info" with h. It reads children with a(name). It turns values into strings with j(), reads expire_time with f and compares signatures with g(name). It tests whether "event" is an array with l() and walks it with an r.b_2 iterator. None of this says what it does, which is the real problem. The logic itself is fine. I just can't check it by reading it.

libGDX already ships JsonReader, JsonValue and JsonWriter.OutputType, and the project already depends on Gdx. The uses here line up with that API. The unclear calls map straight across. h becomes has. a(key) becomes get. g(key) becomes getString. f becomes getLong. j() becomes asString. l() becomes isArray. The iterator becomes JsonValue.JsonIterator. a(t.json, 0) becomes prettyPrint(OutputType.json, 0). q.a(...) becomes JsonReader.parse for both a FileHandle and a String. In other classes, the field j is used as a count and maps to size. The field e is used as an entry's key and maps to name. p(i) maps to getString(i), and d maps to getFloat. I could add a thin helper of my own over JsonValue, but that would just be another layer to learn. Using the engine types directly reads well and costs nothing.

The swap has to be faithful. In isTimeValid, a missing "eventID" or "expire_time" makes the lookup fail inside the try, and the catch then leads to the method returning false. I keep that shape. If the server response fails to parse, the exception is still caught and response stays null, so the null guards still hold. In the signature comparison, localConfig.getString("signature") is only protected by response.has("signature") and a null check, and not by a key check on the local config. That is how the code reads today, and I change nothing about it. The one call I can't map with confidence is the no-argument g() used for serverPingInterval. I need to confirm what it returned before I pick asInt or asFloat. Reading it as an int would drop any fractional part of the interval, so this line deserves a second look.

This can't stay inside one file, because the wrapper types cross class boundaries. PlayerRankInfo, AssetsBundleManager, LevelInfo and shop Information all parse JSON the same way and need the same translation. Information.populate takes r parameters and LevelInfo.storyJson is a public r, so their callers must move too. Level.populateFrom receives a level's JSON and probably needs its signature updated, and other callers still need a look. Once nothing references the b.b.a.w classes, the imports can go.

I'm doing a mechanical, type-driven replacement and not rewriting any of the parsing logic. The compiler then catches every missed site, and reviewers only have to check the method mapping rather than new control flow.

A test should load a fixture dynamic_event.json in test mode and check a few things. An "event" array and a single "event" object should each reach the streak handling. isTimeValid should return false for an expired expire_time and for the ended state. Saving and reparsing the config should keep the signature intact. A matching signature should reuse the local config, and a differing one should trigger onServerConfigChanged. For ranks.json and levelInfo.json, a test should assert that counts, names and values come out unchanged.